When the inviter lookup on the invite selection screen fails outright, for example because the server can't be reached, the loading dialog never closes and the screen stays stuck behind it. The dialog should be dismissed whenever the lookup ends, failure included.

Right now getInfo shows the loading dialog with showCustomDialog and then calls GiftManager.INSTANCE.getInviter with an HttpPostAdapterListener. Only the success callback and onOtherResult call dismissCustomDialog. A transport-level failure probably goes through onFailResult, which this listener doesn't override. So that path falls through to the adapter's default, and nothing closes the dialog. The comment above the call says the same thing: the dialog is closed in only two callbacks.

I'll override onFailResult, call super first so whatever default handling the adapter does still runs, then dismiss the dialog, and update the comment to list all three callbacks. A test should point the server property at an unreachable address, open InvitSelectActivity with a spreadNumber, and wait until isShowDialog turns false. It must restore the original server property afterwards.